The player's load-balancer token collector no longer fits the rest of the app. Its imports and calls still use the old, unclear type names and old member names: the live-data holder, the coroutine base types, the message tag enum, the response utilities and the session manager's recheck call. The forgot-password collectors already use the shared names, such as the session manager's `onEvent` and `app.util.ResponseUtils`. This collector should build against the same APIs and behave exactly as it does now. That means the same loading updates, the same 401 token recheck with the same token, and the same error tagging and reporting.

Right now the collector extends `X9.i_2`. It takes a `V9.e_2` continuation, returns `R9.w_2.a` as its unit value and reads `W9.a_2.COROUTINE_SUSPENDED`. It stores state in an `e0_2` taken from `viewModel.loadbalanceState`. These names are unclear on their own. From how they are used, they are the suspend-lambda base, `Continuation`, `Unit`, the coroutine singletons and `MutableLiveData`. The sibling collectors for forgot-password now use the real Kotlin and AndroidX types. I want this file to do the same so the whole family reads alike.

The same mismatch shows up in the non-coroutine references. This file imports `AddedByType` from `messages`, `TokenRecheckRequest` from `session` and `ResponseUtils` from `util`. The other collectors now use `com.fenritor.ott.business.domain.util.AddedByType`, `app.session.OnTokenRecheck` and `app.util.ResponseUtils`. They also call `ResponseUtils.messageOf` where they used to call `getErrorCode`, and `sessionManager.onEvent` where they used to call `addTokenRecheck`. The player side has its own old names: `recheckToken`, `PlayerViewModel.postError`, `ResponseUtils.report`, a `TokenRecheckCallback`, and the view model field `loadbalanceState`. I plan to move each of these to the names the rest of the project uses. Those are `onEvent`, `enqueueMessage`, `handleMessage`, a `ResultCallback` built with the same arguments (viewModel, token, 0), and the field `loadBalancerState`. I still need to check that `PlayerViewModel` really exposes that field, that the static helper has that name, and that the callback class exists with that constructor.

I could add compatibility aliases under the old names and leave this file alone. But that keeps two vocabularies alive, and the other collectors have already dropped the old one. Renaming at the call sites is the smaller and clearer choice. I will leave alone the helpers that still have no clear replacement: `M2_2.s`, `V9.h_2.k`, and the `na.n_2.W` and `na.n_2.b0` string checks. Changing those is outside this task.

Behaviour must not move. The loading flag from each emission is still published first, through `LoadBalancerState.copy$default` with mask 14. Present data is still published with loading set to false. If the error code is non-null and `W` matches "401", a recheck goes to the session manager carrying the same token. A null code still falls through to the error branch. That branch clears loading on the current state if there is one, tags the response `PLAYER_FRAG`, sets close-activity to true and enqueues the message. Then a report goes out with the text "RegToken Success but return unknown status", unless `b0` matches "RegToken Success but return rejected". The `invoke` method still builds a fresh instance through `create`, runs `invokeSuspend` with `Unit` and returns `Unit.INSTANCE`.

I also need to look at the callers of the old player-side names. Something else may still call `postError`, `report`, `recheckToken` or the old `loadbalanceState` field, and each of those has to follow. Any fragment that observes the load-balancer live data must use the renamed field. `create` now returns `kotlin.coroutines.Continuation`, so any code that expects the old type has to agree with it too.

A test should feed `DataState` emissions into `invoke` and check four things. A loading emission updates the state with the loading flag. Data sets loading to false. An error code containing "401" sends exactly one `OnTokenRecheck` through `sessionManager.onEvent`, and its callback holds the original token. Any other error enqueues a message tagged `PLAYER_FRAG` with close-activity true, and reports it only when the message does not match the rejected text. The test should also confirm that `invoke` returns `Unit.INSTANCE`.